The invite-label screen for members (XZXFZTDBQActivity) no longer builds against the current APIs of the types it uses: the select-type check on the vip action bar, the cached list bean's data, and the filter's info text. It should compile again and behave exactly as before. The cached list still loads, with a refresh when the cache is stale. The filter label still shows the filter's info text. The selection icon and tap behaviour still follow whether selection mode is on, with -1 meaning off. Nothing about the screen should change for users.

The activity reads three things from other types. It reads the cached datas through `cacheList.getDatas()`, the filter label through `it.infoText`, and the selection mode through `mBasicActionView.getSelectType()`. It does the last in two places: once to set the visibility of `ivStatus`, and once in the row click to decide between toggling selection and opening details. Those types now probably expose these members differently. `selectType` and `datas` look like Kotlin properties, where the explicit getter call no longer resolves. The filter type's info text looks like a plain function `getInfoText()` rather than a property, which is why I call it explicitly here. That is the opposite direction from XZXFZYYEFragment, whose filter type I believe differs, so the two call sites legitimately differ. I still want to confirm that by checking the filter class this activity uses.

The fix is to match each call site to how its member is now declared. I considered keeping the getter calls and adding `@JvmName` or explicit getter functions on the Kotlin side. That would clash with the generated accessors, and every other caller is being moved to property access anyway. This includes FilterVipActivity, DaoqiFragment, XCXZBLLLFragment, XZXFZWGMActivity and BaseVipHeaderFragment. It is simpler to stay consistent with them.

Behaviour must not shift. The comparisons stay `!= -1` in both the visibility check and the click handler. Rows are still matched on both vipcode and vipcardid, and the cache callback still calls `loadData()` when `isUpdate` is set. The yaoyueDay cutoff logic in `filterData` is untouched. If `datas` on the cache bean is now nullable, `loadSuccess` needs to accept that. I should check its signature. A test, or at least a manual check, should confirm three things. The filter label text matches the filter's info text. With select type -1, the icon is hidden and a tap opens the member details. With any other value, a tap toggles the selection by vipcode and vipcardid.